The settings screen's code is hard to follow because of vague names. The field holding the drawer's account header is called `drawerResult`. The analytics tracker is `t`. In the backup routine, the escaped course, note and result values sit in locals such as `co`, `pr`, `ctype`, `clev`, `notes_x`, `rlev` and `rsem`. The Firebase writes also carry casts that add nothing.

I want these renamed to descriptive names and the clutter removed, so the backup logic is easier to read and review. The screen, analytics, state saving and the generated backup data must behave exactly as they do now.

The Settings activity keeps the result of `drawerHelper.buildAccountHeader()` in a field called `drawerResult`. It uses that field in `onSaveInstanceState` to save the header's state after the drawer's. The name suggests it is the drawer, when the drawer actually lives in the separate `drawer` field. The type is already an `AccountHeader`, so I'll call the field `accountHeader`. That matches the existing comment about saving values from the accountHeader. Only two places touch it: the assignment in `onCreate` and the save call.

The analytics tracker is a local named `t` in two spots. One is in `onCreate`, where it sets the screen name and sends a screen view. The other is inside the dialog callback that clears the database and sends an event. I'll rename both to `tracker`. The second one sits inside an anonymous listener's method, a separate scope from the `onCreate` local. It already shares a name with the outer one today, so moving both to the same new name changes nothing about scoping.

Most of the work is in `BackupTask`. Each loop pulls fields off a model object, escapes them with `StringEscapeUtils.escapeJava` plus quote doubling, and splices them into an SQL insert string. The course loop already uses `course_code` and `course_name`, so I'll follow that pattern. `co`, `pr`, `ctype` and `clev` become `course_outline`, `course_prerequisite`, `course_semester_type` and `course_level`. In the results loop, `rlev` and `rsem` become `result_level` and `result_semester`, next to the existing `result_name`. In the notes loop, `notes_x` is read from `location` but goes into the `note` column, so `note_text` describes what it carries.

I'm deliberately not touching the odd table identifiers, the column lists or the order of concatenation. The point is that the dump string stays byte-for-byte the same. I'm also not pulling the repeated escaping into a helper. That would be a behavioural refactor on top of a naming cleanup, and it would make the change harder to check by eye. I need to confirm each new name doesn't collide with an existing local in its loop. The course loop has `course_code` and `course_name`. The notes loop has `note_id`, `note_topic` and `course_name`. The results loop has `result_id` and `result_name`. None of these clash with the new names.

The Firebase writes to the `k` and `l` children currently cast `sqlDump` and `backupDate` to `Object` before calling `setValue`. Both are Strings and the single-argument `setValue` takes an Object, so the casts are probably redundant. I'll drop them. I should still check that no other single-argument overload would be picked instead once the casts are gone. If one exists, the written value could change.

A test should pin down that the backup output is unchanged. It should build the dump from a fixed set of courses, notes and semester results, including values with quotes, backslashes and nulls. The resulting `sqlDump` should match what the current code produces exactly. A quick check that state saving on rotation still restores the drawer and header, and that the Firebase children receive plain string values, covers the rest.